Adding a sound from a picked file currently copies the file synchronously on whatever thread calls it, which is usually the UI thread. A large file can freeze the app while it copies. Uploads should copy in the background just as URL downloads already do, and a failed source should still leave no file and no entry.

Right now downloadSoundFromUrl wraps store in scope.launch, but addSoundFromUri calls store directly. store opens the stream, copies it into filesDir/sounds/<id>, deletes the file on an exception, and then adds a Sound through update. For an upload, all of that runs on the caller's thread. Rather than add another launch in addSoundFromUri, I'll make store itself return scope.launch. Then both entry points go through the same background path and cannot drift apart again. downloadSoundFromUrl shrinks to a plain call. The early return inside the catch has to become return@launch. File deletion on failure and the single update on success stay as they are. Both public functions now return the Job, which callers can ignore.

Because an upload is now asynchronous, tests that read manager.sounds right after tapping "Upload" will race the copy. MainActivityTest already has a polling helper for downloads. I'll move it into TestUi as awaitSounds(manager, count) and call it in the upload test before reading the single sound. The upload test should still check the name, category and file contents.